The main-screen tests miss one case and pin down two behaviours nobody has agreed to. Once the app decides at start-up that ads stay off, a later install report whose backend reply asks for ads must not turn them back on. Nothing checks that today. The Wi-Fi ad test also covers an unreadable network name, and the first-run dialog test asserts that no alert follows approval. Neither is a promised behaviour. The suite should guard the real rule and stop binding incidental ones.

The ads-off test in MainScreenTest starts the screen and waits until AppConst.is_show_ad is false. It then checks that neither that flag nor UserInfoModel.getIsShowAd() is set, and stops there. The risk I want covered comes later. The install report goes through GetHttpDataUtil.setInstall, and the backend's switches get stored again. If that path copies the reply's show-ad switch straight into state, ads come back after start-up decided against them. So I'll extend the same test rather than write a new one, because the state it has already built is exactly the precondition. I'll start the backend with "--show-ad", call setInstall(app, 1), and wait on AppConst.is_install so the assertion runs only after the reply has been stored. Then I'll assert is_install is true and both ad flags are still false. Whether the app code needs a fix for this should become clear from running the test.

The Wi-Fi test loops over "Home-OPPO" and "<unknown ssid>" before asserting ads are on. That quietly requires an unknown name not to clear an earlier match. I'll reduce it to the single Home-OPPO step, so the test only claims that a matching name turns ads on. The first-run chain test ends by asserting ShadowAlertDialog.getLatestAlertDialog() is null, on the idea that the VIP step was used up. I'll drop that and keep the checks that the dialog closes and getIsFirstTimeTwo() becomes true. The other test files are being reshuffled at the same time, which shouldn't touch these tests.